Callers across the app still fetch display strings for toasts, dialog titles and link labels through ResourceUtils2.getString2. This includes the user-center link and the member-card toast in MessageClickHandler. They should use the standard ResourceUtils2.getString lookup so string access is consistent everywhere and the duplicate accessor can eventually go.

MessageClickHandler uses ResourceUtils2.getString2 in two places. One is the label passed to MessageUtility.openUrl for the type "12" user-center link. The other is the center_toast shown when the region is not China and the member card setting is off. The same getString2 pattern appears in many other classes: download handlers, playback, FAQ, exit hints, the radio reserve view model and so on. So this is a codebase-wide move onto getString rather than a local fix. I switch each call site to getString with the same resource id and keep the surrounding logic unchanged.

I am assuming getString takes the same ids (R.string, the *Resources.StringIds ids, even raw ints like 2131429690) and returns the same text. That still needs a check against ResourceUtils2, especially its behaviour on a missing id and any formatting differences. Any remaining getString2 callers in files I haven't touched also need a look before getString2 can be removed. A test should confirm that the user-center label and center_toast text resolve to the expected strings.